On the login screen, pressing the keyboard's login action in the password field does not submit the form. Only the hardware Enter key works. Separately, the clickable "quick start guide" link in the help text is misaligned, because the span is placed using the raw HTML length. Both should work as expected.

The editor action listener on mPasswordView compares actionId against R.integer.login directly. That is a resource ID, not the integer value the layout assigns as the IME action ID, so the comparison never matches the keyboard's login action and the listener returns false. I need the actual value, so I'll resolve it with getResources().getInteger(R.integer.login). The IME_NULL branch for the hardware Enter key stays as it is. Comparing against a hardcoded literal would drift from the layout, so I read it from resources.

In the help text builder, start is computed by subtracting the length of the raw getString(R.string.help_quick_start) from the builder length. But what gets appended is the HTML-parsed quickStartGuide, which is shorter once tags are stripped. The raw length overshoots, so start lands too early, possibly even before the guide text. Using quickStartGuide.length() makes the span cover exactly the appended text. The existing start < end guard still applies.

Tests should check that the login IME action triggers the presenter, and that the span's bounds match the rendered guide text.